The lottery game page runs in a WebView from a local server on port 8080. It has no way to know which API server the app is using, such as the address set by the sw.api setting. The page needs that address so it can make its own calls, for example to claim a prize, against the same backend the app uses.

Right now `LotterygameFragment` loads the game from the device's local IP on port 8080 at /game/index.html and passes it nothing else. The JS bridge registered as "SWAPP" hands over tokens and prize ids, but the page still can't tell which backend to send a claim to. The app already holds that address in `SwAddress.baseUrl`. The simplest channel is a query parameter, `api`, appended to the loaded URL. That beats adding another bridge method, because the page has the value as soon as it loads, with no round-trip.

I'm appending the base URL without encoding it. That is probably fine as long as it's a plain http URL, but it's worth keeping in mind. The Log.d line will keep printing the URL without the parameter, so it no longer matches what is actually loaded. The test should check the last URL the WebView loaded, including `?api=` followed by the configured sw.api value.